When offer loading finishes after the activity has saved its state and the result is empty, the app crashes with an IllegalStateException. The empty-state screen should be shown the same way the offer list already is, without crashing in that situation.

In LoadResultCallback, once the offers load, one of two fragment transactions replaces R.id.content_frame. If offersView.offers is non-empty, the list fragment is added with commitAllowingStateLoss. Otherwise an EmptyViewFragment is added with plain commit. The existing comment already admits the problem: commit throws IllegalStateException when the activity's state has been saved, which can happen because this callback runs asynchronously after loading. Only the empty branch can crash, so the two paths behave inconsistently.

The smallest fix that matches the existing pattern is to use commitAllowingStateLoss on the empty path too, and to update the comment to say both paths use it. The accepted cost is the same as for the list path: if state is restored, the fragment may be missing and would probably need reloading. The progress bar is still hidden only after a fragment has been added, on both paths. A test should deliver an empty result after onSaveInstanceState and assert that there is no exception and that the progress bar is hidden.